The two-argument composable wrapper's third case, used for any kind other than 0 or 1, still shows the generic state content built from a screen-state object. That place should show the seasons content for a series instead, taking a series source. Callers that build this wrapper for a series cannot get the seasons view through it today. The wanted result is that this case renders the seasons content and passes on the same values, in the same order and with the same flags, as before. The other two cases should behave as they do now.

Right now ScreenContentWrapper picks a composable by kind. Kind 0 calls LoginScreen.LoginContent and kind 1 calls ContentRowSection. The default branch casts first to ScreenState and second to Map, and pulls callback, fifth, fourth as the modifier and third from the shared slots. It then calls SharedUi.StateContent with those values plus the composer and m0.d_2.X(changed | 1). The constructor for this case sets kind to 2 and takes a ScreenState as first. Because invoke casts the slots back to fixed types, the constructor and the default branch must change together. If only one of them moves to the new type, invoke fails at the cast.

I'm keeping the existing kind and slot layout and only changing what the branch calls. The first slot's type becomes SeriesSource, and the target becomes AppUtilsKt.SeasonsContent with the same argument order: state, map, callback, fifth, modifier, third, composer, flags. I could add a fourth kind next to the old one, but it would leave a StateContent path that apparently nothing still needs. It would also add another constructor and branch pair that has to stay in step. The header comment also has to say the default branch calls SeasonsContent.

Every place that currently builds this wrapper with a ScreenState has to pass a SeriesSource instead. Those call sites still need a look. So does whether SharedUi.StateContent and ScreenState still have other users. A test should build the wrapper through the kind 2 constructor with a SeriesSource, map and callbacks, then invoke it with a composer and an Integer. It should check that SeasonsContent gets each value in its position and that the flags equal m0.d_2.X(changed | 1). It should also confirm that kinds 0 and 1 still reach their own composables.